In the collected-text list, long-pressing an item opens the "确定要取消关注?" cancel dialog, but the long press is not marked as handled. It may then also be treated as a normal click or passed on to other handlers. A long press should only open the cancel dialog.

Right now the long-click listener on `adapter` builds a `HintDialog2` with the confirm and cancel handling, shows it, and returns false. The comment above it says this on purpose: the long press stays unconsumed. With the usual Android long-click contract, false means the event is not handled. The item's regular click listener can then fire once the finger lifts, or the event can be passed on further. That would cause a double action: the cancel dialog appears together with whatever a normal tap on that item does.

The fix is to return true, so the long press is consumed, and to change the comment to match. The dialog logic stays as it is. I won't remove or guard the click listener, because taps still need to work. A test should check that a long press only shows the dialog and does not trigger the item's click action, and that an ordinary tap still behaves as it does now.